The What's New screen for Wear OS is still built on the old theme, scaffold, button and typography names. The companion design layer that the sibling How-to-update screen is moving to does not offer them. The screen should use that shared design vocabulary and keep working as it does today. It should show the title, a working back action, a FAQ link and an update button, and its styling should match the other companion screens.

Right now `WhatsNewWearOSComposable` wraps everything in `ProidPrimeTheme` and builds `ScaffoldWithTopBar`, which takes `navigationTitle`, `onNavigateBackClick` and a `bottomBar` slot holding `Footer`. `Footer` uses `PrimaryButton` with a `navigationText` argument. The bullet items and the file-level `TitleTextStyle`/`SubtitleTextStyle` read from `TypographyInterface` and use `withTertiaryColor` and `withFontFamily` as properties. The How-to-update screen already uses `CompanionAppTheme` and is moving to `scaffoldWithTopBar` (`title`, `onBackClick`, `topBarContent`), `TextButtonPrimary` (`text`), a `typography` value, and `withX()` helpers that are called as functions. This screen should follow the same vocabulary. Adding local aliases for the old names would only keep two vocabularies alive, so I'll port the calls directly and keep the strings and callbacks as they are.

There are two things to look at carefully. First, the footer moves into `topBarContent` because that is where the sibling screen puts its button footer. I still need to confirm the footer actually renders at the bottom, as `bottomBar` placed it. Second, `TitleTextStyle` and `SubtitleTextStyle` are built once at file load, outside any composition. That means `typography` has to be a plain value and not something that needs a composition local, and that needs a check. Other callers of the old names probably still need migrating as well. A Compose UI test should check three things: the title text shows, the back action calls `onNavigateBackClick`, and tapping the update button and the FAQ link calls `onUpdateButtonClick` and `onFaqClick`.